The main and splash presenters cast `getView()` to `Context` or `Activity` before handing it to helpers. These include the package-code lookup, the layout inflater, the update dialog, the signature check and the first-start check. The presenters are already typed by their activity, so the casts only add noise, draw redundant-cast warnings and hide what type the view really has. I want these presenters to pass the view as it is, with unused imports gone, and with the update prompt, APK signature check and splash routing behaving exactly as before.

`MainPresenter` extends `BasePresenter<MainActivity>`, so `getView()` already gives a `MainActivity`. The update flow still casts it. It casts to `(Context)` for `AppUtil.getPackageCode` and `LayoutInflater.from`, and to `(Activity)` for `DialogUtils.showDialog`. `isSignedAsThisApp` also casts it to `(Context)` before asking for the package manager. `SplashPresenter` is typed on `SplashActivity` and casts to `(Context)` for `UserUtils.isFirstStart`, while the next lines call `getView().getActivity()` with no cast at all. Those uncast calls suggest the declared view type already has what the helpers need, so the casts are probably just leftovers from before the presenters were generic.

I am dropping the casts rather than adding a helper on the base presenter that returns a context. A helper like that would add another way to get at the activity when the typed view is already there. It only works if `MainActivity` is an `Activity` and `SplashActivity` is a `Context`, and the compiler will tell me if either assumption is wrong. The `android.app.Activity` import in `MainPresenter` and the `android.content.Context` import in `SplashPresenter` become unused once the casts go, so I remove them. `MainPresenter` still uses `Context` as the local variable type in `isSignedAsThisApp`, so that import stays.

Runtime behaviour should not change. The `getView() == null` guards are still in place before each use, including the recheck just before inflating the dialog and the one inside the splash handler callback. The cast of a null would not have thrown anyway. A clean build is the main check that the helper signatures accept the activity types. After that, I would run through the update prompt and the first-start versus later-start routing on the splash screen to confirm they still match.